AuthInfoActivity still calls helpers like findWalkFriendByUid and toErrorMessage as top-level functions, passing the receiver as the first argument. These helpers now live on the user record and the throwable, so the screen should call them that way. The friend-name lookup and the revoke error toast must behave exactly as before.

Right now the screen resolves the authorized friend's display name by calling findWalkFriendByUid with the user and authPetHistory.authorizedUid. If that returns nothing or a blank name, it falls back to R.string.pawfit_pro. On a "RevokeAuthError" event it shows toErrorMessage(it.throwable) as a toast and hides the loading dialog. The helpers are probably being turned into extension functions, one on the user type and one on the throwable, as part of a wider move in the project. I'll switch to the receiver form: user.findWalkFriendByUid(...) and it.throwable.toErrorMessage().

The blank-name fallback and the null-safe ?.name ?: "" chain stay as they are. I still need to check that the extension imports resolve in this file and that no other call site uses the old top-level signatures. A test should pin down three things: an unknown uid falls back to the pawfit_pro text, a known friend's name is shown, and a revoke failure still shows the mapped error message.